The league club enum is called `Team2`, which says nothing about what it is and is easy to confuse with the separate `Team` type. It should be renamed to something descriptive. Every caller, including the goal-horn notification extender, must be updated so the app still compiles and behaves exactly as before.

In the goal-horn notification extender, the `SOUND_GOAL_HORN_TRICODE` extra is read from the push message. When that extra is present, it goes to `Team2.fromTriCode`, the matching sound is looked up in `TeamSoundPlayer.teamSounds`, and a per-team channel id is built from the tri-code. The enum is being renamed to `LeagueTeam` in `app.domain`. It keeps the same entries and companion functions, `from` and `fromTriCode`. So this file only needs its import and its one call site switched over. Nothing in the lookup or channel logic changes. The null extra still leaves the default channel in place, and an unknown tri-code still yields null.

I prefer a clean rename to a typealias. A typealias would keep the confusing name around, and the other callers are being updated anyway: the navigation destinations, the home graph and the game info screen. A compile of the whole project should catch any reference I miss. I should also search comments and string mentions for `Team2`. A notification test with a valid tri-code should still produce the `goalHorn` channel for that team.